FavoritesFragment and its sibling fragments no longer build: they reference a members-injector field, a base-class status view, and a base-class response method that no longer exist under those names. The fragments should compile again and keep injecting, reporting connection errors and handling responses as before.

Right now FavoritesFragment injects itself in onAttach through favoritesFragmentMembersInjector on DaggerAppComponent. Its static showConnectionError writes to stateView, and superHandleResponse forwards to super.handleResponse. The component and MoreItemsFragment probably now expose these under different names. The injector for this fragment appears to be notificationInjector, the view is statusView, and the handler is onResponse. So the fragment is simply pointing at stale identifiers. The injector names look unrelated to the classes using them, and why they are named that way is unclear. Still, I have to use whichever field actually injects FavoritesFragment, and I should check that its type matches this class.

I am only renaming references, not restructuring. Keeping superHandleResponse as the bridge means the static callbacks stay untouched. Stale names of the same kind also show up in CategoryGamesFragment, HomeFragment, MoreCategoriesFragment, SuggestGameDialogFragment and SearchFragment, so they all need updating together. A test should confirm that injection fills the fields and that a Volley error shows the connection message.